The VideoWallPaperTextureView constructor reads its XML attributes by raw position 0, 1 and 2. If the declare-styleable entries are reordered or added to, playerSound, soundEnabled and the sound volume pick up the wrong values without any error. The attributes should always map to the right settings, whatever their declared order.

Right now the constructor gets a TypedArray from R.styleable.VideoWallPaperTextureView and calls getBoolean(0), getBoolean(1) and getFloat(2). That assumes the styleable arrays its entries in exactly that order. The aapt-generated array probably does not keep declaration order, and any new attribute can shift the indices. If that happens, soundVolume could be read as a boolean, or playerSound could be read from the soundEnabled slot. I will use the generated index constants instead: VideoWallPaperTextureView_playerSound, _soundEnabled and _soundVolume. This is the standard approach and it follows the resource definition automatically, so there is no hand-maintained order to keep in sync.

The defaults stay the same. playerSound and soundEnabled default to false, volume defaults to 1 when attrs exist, and volume stays 0 when attrs is null. I still need to confirm that the attrs declaration uses these exact names, especially soundVolume, and that the other changed files line up with them. A test should inflate the view from XML that sets each attribute to a value different from its default, then check that all three fields come out right.